BlockScoreRater no longer builds against the shared image feature extractor base class. The base class now exposes its score through a getter method and does not accept named constructor arguments. The rater should compile again while keeping block size 1 and its score caching unchanged.

BlockScoreRater passes `blockSize = 1` by name to ImageFeatureExtractor and overrides a Kotlin `value` property. That getter computes the score once through computeScore and stores it in the nullable `cachedScore`. The base class now probably declares an overridable `getValue()` method instead of a property, and its constructor no longer takes named arguments, likely because it is defined outside Kotlin. So both the property override and the named argument stop compiling. The fix is to pass 1 positionally and override `getValue()` directly. Kotlin callers can probably still read it as `value`, so call sites should not need to change. I will check them anyway.

The body stays the same. `cachedScore` is checked for null, not for NaN, so a NaN result is still cached and not recomputed. A test should pin down three things: computeScore runs only once across repeated reads, a NaN score is returned consistently, and the extractor is built with block size 1. Other subclasses of ImageFeatureExtractor probably need the same adjustment.